The practice recording tests cover only the posture drill: filming a swing through the camera, having it analysed, and seeing its feedback with a severity. The subscriber-only rhythm/tempo drill has no equivalent end-to-end test, even though its path differs. It opens from the practice tab, passes through a guide screen and ends on a tempo feedback screen. Add a test for that flow. It should confirm that, once a swing is recorded, the feedback footer shows the swing's total tempo in the app's expected format. Do this without copying the whole recording sequence a second time.

Today the one camera-recording test, postureDrill_startRecordsTheSwingAndShowsItsFeedback, does everything inline. It waits until postureSettingView is visible and the fade animator has stopped. It presses back to close that settings panel, clicks valriTixStartButton, and waits up to 30 for recordStatus to reach SWING_ANALYSIS. It then waits up to 60 for a started activity and takes the GalveRoActivity that PracticeTab.next hands back. None of this touches the rhythm drill, whose recording screen is the same ValriTixActivity but with tempoSettingView as its settings panel, and whose result lands in PracticeIxraToFeedbackActivity.

The recording sequence is identical for both drills apart from which panel has to be closed and which feedback activity comes out. So I'll lift it into a private generic helper, recordSwing, that takes the activity and the panel view and returns PracticeTab.next<T>. The alternative of copying those steps into a second test would double the timing-sensitive waits and let them drift apart. A helper that checked the drill type itself would tie it to binding details; passing the panel in keeps it simple. The posture test then shrinks to setup plus one call with activity.binding.postureSettingView, and its severity assertion stays as it is.

The rhythm test has to get to the recording screen the way a user does. PracticeTab.open(subscribeOn = backend) gives a subscribed practice tab, which the drill needs. Clicking headerDivider probably opens the rhythm guide; it's the entry point I mean to use, but I should check that this is really the view tied to the rhythm/tempo drill. From the guide I need to wait until titleText reads R.string.golfing_fix_start_practice before clicking it, since the text likely changes once the guide is ready to start. Then PracticeTab.next<ValriTixActivity> gives the recording activity to pass to recordSwing with tempoSettingView.

On the feedback screen the tempo shows up asynchronously. I'll wait up to 10 for rhythmViewModel.progress to become positive and use that value as the expected tempo. A zero value would mean analysis hasn't landed, so the greater-than-zero check matters. The footer may animate or update after progress is set, so I'll idle a little longer, about 3, before reading it. I do that with idleUntil returning null, which just runs the loop out. That fixed settle is a bit blunt. I still need to check whether footerView counts up to its final text; if it does, comparing immediately would be flaky.

The expected string is built the same way the app builds it: TextFormats.replaceTokens applied to R.string.total_tempo_format with TextFormats.formatHundredScaleTwoDecimal(tempo). That pins the formatting as well as the value, so a change in rounding or token replacement would fail the test. It needs imports for the two ixrato activities, R and TextFormats. Nothing else in the project needs to change for this. I should confirm that rhythmViewModel and footerView are reachable from the test in the same way the other test reaches binding.

What the tests pin down: the posture drill still ends in feedback with a visible severity container, and a subscriber can go from the practice tab through the rhythm guide to a recorded swing. The tempo feedback footer must then show the analysed total tempo, formatted to two decimals on the hundred scale.